When a rider's championship lead can no longer be overturned by the rounds still to come, the game should call the title right then: the announcer declares the champion and the matching achievement unlocks. Today a clinched lead apparently goes unrecognised before the final round.

The title check probably only triggers at the final round, or compares the lead against the wrong amount of remaining points. So a rider who is mathematically champion with a round still to run gets no announcement and no achievement. The case I want to cover is the second-to-last round: track 16 current, 16 unlocked. The player (rider 7) has 315 and the nearest rival (rider 4) has 290. After a 7-then-4 finish that becomes 340 to 310. A 30-point lead with only one win of 25 left cannot be closed.

The fix belongs in the clinch logic. It should compare the leader's margin over every rival with the points still available, so it covers any number of remaining rounds rather than only the last. A lead exactly equal to the remaining points is a possible tie, so the comparison's strictness needs care. The test should pin down that computeAnnouncerEndString(-1) returns 221 and that achievementsUnlocked[15] is set.